In Settings, dismissing a time picker with Back or a tap outside leaves the next time field's picker misbehaving. Opening another field afterwards should show its own working picker and fill in and save that field, without touching the one that was cancelled.

Settings builds the date/time dialog only when dateTimeDialog is null and otherwise reuses the cached one. The Fertig and Abbrechen buttons probably clear that field when they close the dialog, but Back or a tap outside cancels it without going through them. The stale dialog, still tied to the previous field and title, then stays cached, so the next field probably reuses it. I'll clear the field in an OnCancelListener so every cancel path resets it. Making the dialog non-cancelable would also avoid the stale state, but it takes away Back. Rebuilding the dialog on every open would change more than I need to.

The test opens the Erste Pause picker and cancels it via ShadowDialog. It idles the main looper so the listener runs, then picks a time for enterZweitePause with btnFertig. It asserts that Erste Pause still reads 08:45 and Zweite Pause reads 10:30, and after saving that the ZweitePause preference is 37800.